The home pickup item binding finds its child views through a project-local lookup helper. Other binding classes use a different local helper with an unclear name. None of them use the lookup that the AndroidX view binding library already provides. As a result, the bindings rely on project code that duplicates library behaviour and is harder to reason about. I want every binding, this one included, to resolve its children through the standard view binding lookup. The required-view checks should behave exactly as they do now: inflation fails, and the missing resource id is reported, whenever a required view is absent.

The bind path of HomePickupCommonItemBinding works through labelled blocks. It first finds the delivery_address section under the root. Inside the missingAddressId block, it looks up the address details, zip/city, contact error message, full name, phone and phone abbreviation, using that section as the parent. It then returns to the root for the date, fee, fee value, no-time-slot info, separator, time slot, title and when texts. Each step assigns id or addressId before calling ViewLookup.findChildViewById. After a break, that variable therefore names the resource that was missing. Some of these views, such as contactErrorMessage, phoneAbbreviation, titleText and whenText, are fetched only so that their absence fails inflation.

The problem is not in that control flow. The problem is the helper it depends on. ViewLookup lives in the project's own views package and does what androidx.viewbinding.ViewBindings.findChildViewById already does. Some sibling bindings have the same issue with a second helper, n2.a_2.a, whose name says nothing about what it does. Two private copies of one library call make every binding harder to read and give us two places to maintain. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and switching costs nothing in dependencies.

I am replacing only the call target and the import. I am deliberately not reworking the labelled-break structure or dropping the explicit casts. The library method returns a generic type, so the casts are redundant, but they are harmless and keep the lines easy to compare with their current form. I will leave the id/addressId bookkeeping alone so that error reporting stays the same. An alternative would be to keep ViewLookup and simply have it delegate to the library. That would still leave a needless indirection in every binding, so I prefer calling the library directly.

The main thing to check is that the semantics really match. The library helper searches the children of the given parent and returns null if nothing matches. I need to confirm that ViewLookup behaves the same way. In particular, I need to know whether it ever matches the parent view itself, and what it does when the parent is not a ViewGroup. If ViewLookup did match the parent, a layout that happens to pass today could start failing. The nested lookups scoped to addressSection matter most here, because addressSection has to be a container for its children to be found.

The same substitution goes into ProductItemBinding, DropPointItemBinding and TotalPriceBinding. LinkContainerBinding should also gain a bind method that resolves its moreInfoText link the same way. After that, I will search for any remaining callers of ViewLookup and a_2. If none are left, the helpers can probably be deleted, but that needs a look before removing them.

A test should inflate or bind the home pickup layout with every view present and check that the kept fields point at the expected views. It should also remove one view in each group and assert that binding fails with the correct id. Good candidates are a nested one such as phone_abbreviation, which goes through addressId, and a root one such as when_text, which goes through id. That pins down both the lookup scope and the error reporting.